Some names in the options-scroll list view don't say what they do. The constructors call a vaguely named init helper whose real job is to set up how far a row can slide left to reveal the delete button. The click-listener setter's parameter also carries an odd suffix. Clearer names would make the class easier to maintain. Behaviour should not change.

All three constructors of OptionsScrollListView call initSomething(context). That method loads the btn_calllog_delete drawable and works out how far a row may slide left to show the delete button: the icon width plus 20 px. The name tells a reader nothing, so I am renaming it after its purpose, to initShowDeleteX, and updating all three call sites. It is private, so nothing outside the class should need to change. Separately, setOnItemSingleClickUp takes a parameter called listenerx, apparently to avoid clashing with the field. Since the body already writes this.listener, I can name the parameter listener without ambiguity.

Both renames are purely cosmetic. A test only needs to show that rows still slide by the same computed distance and that the single-click-up callback still fires. A similar naming cleanup is happening in Common, where getContactsTempDir becomes getContactsTempFile, but that is a separate file.